When the plural-card screen is opened with a request to refresh the cards from the server (for example in SETTING mode from PersonalSetting), it draws itself before the server's answer arrives, and a later onStart can read the stored cards while the fetch is still running. The user can end up with a closed or wrong card list, and probably a changed default payment method or card. The screen should stay open, show the server's cards, and leave the member's default method and card as they were.

Today onStart calls getTransCardInfo when _IsRefresh is set and then clears the flag. GetCardInfoTask runs on the thread pool, so onResume right afterwards calls setDisplay against card data that has not arrived. If the activity is stopped and started again before the task ends, onStart takes the else path and calls setCreditList, reading the stored cards mid-fetch. Either path can act on an empty or outdated list; I suspect setDisplay with no cards is what closes the screen or touches the default card settings, though that still needs a look.

Clearing _IsRefresh later would not fix this: onResume still fires before the task ends, and onStart would fetch a second time. I add a separate in-progress boolean instead. getTransCardInfo sets it, onPostExecute clears it right after its debug log, and while it is set onStart skips setCreditList and onResume skips setDisplay, because the task shows the cards itself when it ends. The flag should be cleared before the rest of onPostExecute runs, so a failure inside that block cannot leave it stuck. A test should open the screen with the refresh extras and a default of "ca" and card "501", let the task settle, and check three things: the activity is not finishing, the first card row's view is visible, and both defaults are unchanged.